In search, three network callbacks stay silent when a response is not the expected success: an unmet outer condition or a JSON parse failure shows the user nothing. Every failed request should give a visible "请求失败" message instead of leaving the screen unchanged.

In SearchActivity, three response callbacks follow the same shape. Inside a try, an outer condition guards the JSON handling. Within it, the json "msg" branch sets msg and calls handler.sendEmptyMessage(1), which probably shows a toast or dialog. If the outer condition fails there is no else, and the JSONException catch only calls printStackTrace. In both cases the user gets no feedback and may wait on a loading state that never clears. The fix is to reuse the existing path: set msg to "请求失败" and send message 1, both in a new else on the outer condition and in each catch.

I'm reusing what=1 rather than adding a new handler code because message 1 already displays msg. I'm not touching the success branches. I'll apply this to all three callbacks the same way. A test should simulate a non-success response and a malformed body for each of the three requests, and check that message 1 fires with "请求失败".